A recipe item's list of paired add-ons is typed only as a list of anything (nullable). Code that needs real add-ons, such as the recipe tag mapper that lets pairing add-ons drop vegan and veggie tags, cannot use it without casting. The pairing list should be typed as modular add-ons, so the PCBD overview can pass it straight to the tag mapper.

Today `RecipeItem.pairingList` is an extension property. It casts the item to `RecipeItem.Course` and reads `addonsPairing?.addons`, so addons and courses without a pairing give null. Its declared type is `List<Any>?`, which throws away the element type. In `ConvertRecipeItemToPcbdItemUseCase`, that untyped list goes both into `PcbdItem` and into `recipeTagInfoMapper.toRecipeTagInfo`. The mapper interface declares `pairingList: List<ModularAddon>?`, so the loose type does not fit. I could just narrow the property's type. Instead I'm turning it into a function that returns `List<ModularAddon>?`. That makes it plain the list is computed on each call, and it means both call sites in this use case must change.

The null behaviour stays the same: non-courses and courses with no pairing still give null. I still need to check that `PcbdItem`'s pairing parameter accepts `List<ModularAddon>?`. I also need to check the other named arguments in this `toRecipeTagInfo` call against the mapper's parameters (`tags`, `subscriptionPresetName`, `subscriptionPresetHandle`, `signaleticTypes`). Any other users of the old property need updating too. A test should cover three cases. A course with a pairing must pass its add-ons to both `PcbdItem` and the mapper. A course without one, and an addon item, must pass null.